Several page factories and providers still take and store the concrete dagger.internal.DelegateFactory type for some injected providers. Any other provider implementation cannot be passed in. They should accept the general dagger.internal.Provider type, so the wiring no longer depends on one concrete class and stays consistent across factories.

CardHelpCenterEnvelopePageFactory keeps configProvider as a dagger.internal.DelegateFactory, and its constructor takes the same concrete type. The factory only holds the provider and presumably calls get() on it later. So pinning it to DelegateFactory adds nothing and stops callers from passing any other Provider. EnvelopeFactoryProvider, GooglePayFactory, PelvoFenTransactionPageFactory, IAHomeV2PageFactory and VcnDisplayPageFactory have the same narrow typing. They have to move together, or the component wiring would mix the two types. I'm widening to dagger.internal.Provider and not to javax.inject.Provider. That keeps these fields in the dagger.internal family their callers already use, while still accepting a DelegateFactory.

The other constructor parameters and the field assignments stay as they are. One thing I still need to check is whether any code reaches these fields and calls a method that exists only on DelegateFactory, such as setDelegate. If so, that caller has to keep its own DelegateFactory reference. A compile of the whole component graph is the real test. A small test that builds the factory with a plain Provider and checks that the view is created would also pin down the change.